In state 1, SuspendBlock runs its captured block against a scope-specific wrapper. That block is really a suspending lambda with a FlowCollector receiver, so it should run against a collector wrapper bound to the current coroutine context. The wrapper must still be released even when the block throws. This keeps the path consistent with how CatchingFlow wraps collectors for completion actions.

Today state 1 builds a SafeScope from the scope and coroutineContext. It casts captured to ScopeBlock, calls run on it, and calls release in a finally block. The captured value is meant to be an emitting block, a suspend FlowCollector<Any?>.() -> Unit. Treating it as a ScopeBlock with a scope wrapper probably means emissions don't go through context-checked collector handling. CatchingFlow is moving to SafeFlowCollector for the same kind of emitting action. So I'll use SafeFlowCollector(scope, coroutineContext) here too, cast captured to the suspend lambda type, and invoke it with the collector as receiver. The cleanup moves to releaseIntercepted, still in finally. That requires the FlowCollector import.

Other callers of SafeScope and SafeCollector probably need the same update, and that still needs checking. SafeFlowCollector has to accept this scope as its downstream, which also needs checking. The cast to the suspend lambda type is unchecked, so a mismatched captured value would probably only fail when invoked. Tests should cover three things. A block that emits in state 1 reaches the downstream. A block that throws still triggers releaseIntercepted and propagates the exception. State 1 still returns Unit.